The order progress composable, which shows an order's status text above its percentage, depends on helper references whose meaning is unclear: an unnamed node-state builder, an unnamed group-closing call, a status-text helper reached through `PermissionMessages`, and an unnamed font-weight constant. Other screens, such as the photo order card and the splash screen, are moving to the shared `app.di` layout helpers. This screen should follow the same path. It should show the status through the shared `showText` composable and state plainly that the percentage is semi-bold. The behaviour and appearance on screen should not change.

Today `OrderProgress` sets up its column node on `composer1`. It then builds the node state with `a.q_2.a(composer1, localViewConfiguration, l2.a_2.a_3.g, composer1)` and hands the result to the materialized modifier's `Q`. In the body it shows the status through `PermissionMessages.showText` with `realChanged and 14`, adds a 12-unit spacer, and draws the percentage with a span style whose weight is `w2.o_2.B`. It closes with `a.s_2.a(composer1)`. None of those names says what the call does.

The photo order card and splash screen now call `app.di.MeasureUtilsKt.createNodeState` and `NodeUpdatesKt.resetNodeFlags`, so I will use the same helpers here. `createNodeState` runs `p2_2.c` and `enableReusing` on its first composer and wraps its last composer in `y1_2`. Both arguments are `composer1` here, so that split makes no difference. For the weight I name `FontWeight.SemiBold` so the intent can be read directly.

For the status text I call `showText(orderStatus)` through a `@Composable` lambda cast to `(f1.g_2, Int) -> Unit`, invoked with `(composer1, 0)`. The photo order card already calls `InfoCard` this way. It means `showText` no longer receives the `realChanged and 14` bits, so it probably cannot skip on an unchanged `orderStatus`. That costs some work on recomposition but should not change the output.

The new imports need a check: `f1.*`, `c1.d`, `q1.a_2` and `q1.u` must not clash with the qualified names `q1.i_2` and `c1.p4_2` already in use. `q1.u` may turn out unused. The skipping branch (`composer1.g()` when the masked value equals 16 and the composer can skip) stays as it is.

A test should check four things. The status and percentage both render. The percentage is semi-bold. Recomposing with a new `orderPercentage` updates the text. The node group still closes properly after the reset call.